The video player now reports whether it is playing through a method call rather than a property, so FactoidView's pause handling no longer builds against it. Its existing pause behaviour must keep working: the provider's playing flag must stay correct across taps and lifecycle pauses.

FactoidView reads videoPlayer.isPlaying as a property in two places. The pause-click handler uses it as a guard, so a tap while idle does not clear the provider's playing flag. The lifecycle onPause reads it before calling videoController?.pause(false), so the provider still reports playing and onResume can restart playback. The player's contract probably now exposes this as a function, so both reads have to become isPlaying() calls. I could add a property shim on the player so callers stay untouched, but that keeps two ways to ask the same question. The other callers, FactoidTweetView and BaseTweetVideoController, are moving to the call form too, so I follow them.

The order matters and must not change. In onPause the state has to be captured before the pause, or the flag would always be false. The guard must stay in the click handler. Any remaining property-style reads in files I have not checked still need a look. Tests should pin down two things. A pause tap while idle leaves the provider's flag untouched. A lifecycle pause during playback leaves the provider flag true, so playback resumes.